The user SDK has no tests that check what it actually sends to the cloud. Its calls, such as login, one-key login and uploads, put parameters in query strings and in form-encoded bodies. Tests need an easy way to see those values decoded, and to run one call against a canned reply, wait for its callback, and get the request back. Writing a user-service test suite is tedious without this.

The shared test helper class Cloud already starts a MockWebServer, queues replies, runs the main looper until a condition holds, and takes the next recorded request within five seconds. Each user-service test needs to repeat four steps: queue the reply, fire the call with a callback, wait for that callback to finish, then take the request. The test then has to dig parameters out of the URL or the body by hand. A helper, `call`, takes the reply text and a Consumer that gets a fresh Reply. It awaits `Reply.done` and returns the taken request, so the existing `reply`, `await` and `take` do the work. I still need to confirm that Reply has a no-arg constructor and a `done` method usable as a BooleanSupplier.

For parameters, I decode the query through HttpUrl's queryParameterNames and queryParameter. That also handles percent-encoding. When the Content-Type starts with application/x-www-form-urlencoded, I parse the body the same way by prepending a dummy URL, rather than writing my own decoder. This is better than a hand-rolled split on '&' and '='. There are edge cases. Form fields overwrite query fields of the same name. Repeated names keep only the first value. Reading the body consumes it, so `params` should be called once per request. A test should check that an encrypted password and its random field come through decoded.